Debug logging across the app goes through several different Logger2 classes in separate packages, each with its own method names (debug, log, error). The header-release logging in HeaderScrollListener should go through the project's single shared logging utility, consistent with the other screens, so output is uniform and controlled in one place.

Right now HeaderScrollListener.onHeaderReleased calls Logger2.debug from the logging package to print percent, offset, headerHeight, maxDragHeight and fragment.scrollY. Other classes import a Logger2 from app.log, app.util or t4, and use log, debug or error. With that many near-duplicates, output format and filtering can't be controlled from one spot. I'll switch this call to LogUtilKt.logger from com.renlefen.create.utils and change the import to match. The message string stays exactly as it is, and the reset behaviour described in the comment (scrollY to 0, header hidden, progress 0) is left alone.

The same swap is happening in the related listeners and adapters. Error-level calls such as the one in CameraBindTask map to loggerE instead, so severity is kept. This file only has a debug call, so logger is the right match. Once every call site is moved, the old Logger2 classes probably have no users left, but that still needs a check. The thing to confirm is that the project compiles with the new import and that the message text is unchanged.